The binding class for the workout prompt has local variable names in executeBindings() that are very hard to read. One name runs past a hundred characters, and another ends in a dangling "Dstring". Each name spells out the whole expression that produced the value instead of saying what the value is. That makes the subtitle logic (month name, newline, day of month) hard to follow and hard to review. We want these locals renamed to short names that say what they hold. Behaviour must not change, and the puzzle viewer and video playback control bindings should get the same cleanup.

In executeBindings(), the flags are read and cleared under the lock. When the date field has a value, the method formats it twice, once with "d" and once with "MMMM". It then builds the subtitle as the "MMMM" part plus "\n" plus the "d" part and passes that to TextViewBindingAdapter.setText on subtitleText when bits 0xe are dirty. The logic is fine. The trouble is that the locals are named after the expression chain that produced them. The intermediate that holds the month name plus a newline has a name that concatenates almost every sub-expression, and the day string ends in "Dstring". Reading the method means decoding these names before any reasoning can start.

I plan to rename by role: dayOfMonth for the "d" result, monthName for the "MMMM" result, monthLine for monthName + "\n", and subtitleTextValue for the final string. I considered folding the two concatenations into one expression. That would drop a local, but it changes the shape of the code beyond renaming, so I'll keep the structure as it is. That way every statement lines up one-to-one with before and the review stays trivial. viewModelTitleGet, viewModelDateGet and viewModelDate already read well enough, so I'll leave them alone. The subtitle local is called subtitleTextValue rather than subtitleText so it doesn't collide visually with the view field this.subtitleText.

The edge cases must keep working exactly as now. If viewModelDateGet is null, dayOfMonth and monthName stay null, and the concatenation still produces the "null\nnull" text the existing comment describes. I'm not fixing that here, only renaming. The initialisation to null, the null check and the dirty-flag masks all stay untouched. Renaming the day local and the subtitle local also means updating every read of them, including the final setText call, or the class won't compile.

The same cleanup applies to PuzzleViewerBinding, where the three visibility ints become progressBarVisibility, loadingBarVisibility and webViewVisibility, each named after the view it drives. In VideoPlaybackControlBinding the observable becomes viewModelFullscreen and the drawable becomes fullscreenButtonDrawable. A test only needs to pin behaviour. With a date set, the subtitle should read month, newline, day (for example "March\n5"). Changing the date should update the subtitle, and the title should still bind independently. In the other bindings, the progress bar, loading bar and web view visibilities and the fullscreen icon should track their inputs as before.